Some classes, RazorClient among them, still use the internal sun.misc BASE64Encoder and BASE64Decoder. These are not public API, cause compiler warnings, and are gone from newer JDKs, so the code will not build there. Base64 handling should use the standard library and produce the same encoded text as before.

RazorClient keeps one static encoder and one static decoder, built in a static initializer from sun.misc.BASE64Encoder and BASE64Decoder. I am moving them to java.util.Base64, and I choose the MIME variants on purpose. The old encoder breaks its output into 76-character lines joined by '\n'. The old decoder ignores line breaks. getMimeEncoder(76, new byte[]{'\n'}) and getMimeDecoder() keep that behaviour. The plain getEncoder() would give one unbroken line, which could change what goes to the Razor servers for long inputs. The other classes get the same swap so the whole codebase behaves the same way.

The field types become Base64.Encoder and Base64.Decoder. Every call site in RazorClient still needs a look. The old encode returned a String and decodeBuffer threw IOException, so uses probably need encodeToString and decode, and some catch blocks may no longer fit. A test should check three things. First, a round trip. Second, output longer than 76 characters wraps with '\n' and no '\r'. Third, the decoder still accepts input that contains line breaks.